When the posted-comments fragment is shown again, it wipes out other views in the container it shares. Separately, after a pull-to-refresh the list no longer lets the user load more pages. Both should be fixed so that sibling views stay intact and paging works again after a refresh.

The fragment keeps its inflated view and reuses it. In onCreateView, when the view already has a parent, the code calls removeAllViewsInLayout on that parent. That detaches the reused view, but it also clears every other child of the container, which is more than intended. The existing comment even says so. Calling removeView(view) on the parent detaches only our view, and it also triggers a proper relayout, unlike the InLayout variant. I'll update the comment to say that only this view is removed.

In the refresh handler, pageNo and targetPage are reset to 1, but pull-load stays however it was last set. If an earlier load hit the last page and pull-load was turned off, probably somewhere else in the file, refreshing leaves it off, so the user can't page further. Re-enabling it with listView.setPullLoadEnable(true) during the reset fixes that, and the later load result can still turn it off again. A test should check that siblings survive a fragment recreation, and that load-more works after refresh on a list that had reached its end.